The settings click handler builds its indexed supplier from a nested class inside the string-formatting utility, which has nothing to do with string formatting. That supplier type should live in a dispatch-related package so the dependency makes sense and the utility class stays focused.

In the branch for case 3, SettingClickListener gets the child fragment manager and creates a StringFormatUtils.IndexedSupplier with the argument 12. It then reads the "five_star_praise" shared preferences. The supplier type is nested in StringFormatUtils, so this click handler depends on a formatting helper only to reach a type that seems to be about dispatching by index. That coupling is the problem I want to remove.

I am moving the type to a top-level class in app.dispatch and referring to it by its fully qualified name, app.dispatch.IndexedSupplier, at this call site. Adding an import is the other option, but the full name avoids any clash with other names in this file. The constructor argument 12 stays exactly as it is. Other call sites that use the nested class still need to be updated, along with the nested definition in StringFormatUtils. A test should check that case 3 still builds a supplier with index 12 and still shows the same dialog.